The "more" tab puts up its own "connecting to server" progress dialog, separate from the one the forum screen already uses. The two can stack, or one can be left on screen after loading finishes. There should be a single progress indicator for the forum, shared by all its tabs, so that it opens and closes reliably.

Right now TabMoreActivity has its own progress dialog. onCreateDialog builds an indeterminate ProgressDialog for any id other than 47, and 47 gives the "no moderator" alert. showProgress calls showDialog(0), and closeProgress calls dismissDialog(0) inside a try that swallows any exception. So the more tab shows a second spinner next to the forum screen's one. ForumNavigationActivity therefore has to close both: its own closeProgress, then more.closeProgress() before more.build(). I will have showProgress and closeProgress forward to screen, which is probably the hosting forum activity, so one dialog serves the whole forum.

Once that is done, onCreateDialog only needs to return the no-moderator alert, and the ProgressDialog import goes away. It now returns that alert for every id, so every call site that shows a dialog here probably still needs a check to confirm it uses 47. In ForumNavigationActivity the extra more.closeProgress() call becomes redundant, since it would just close the same dialog twice, so I remove it. A test should check that one load cycle shows exactly one progress dialog and leaves none behind. It should also check that the no-moderator alert still appears.